When the tracking service's connection to Google Play services fails, the service should stop itself cleanly rather than lingering or crashing. Right now this failure path is unchecked. A tracking service stuck in a broken state leaves trip tracking unreliable, so the behaviour needs to be pinned down.

TrackingService is a connection-failure listener, since it exposes onConnectionFailed taking a ConnectionResult. The existing tests only cover tracking distance while the service is connected. Nothing checks what happens when the Play services connection can't be made. I want a failed connection to end the service itself, through stopSelf, and leave nothing half set up. What that requires in the service and its notification handling still needs a look. I'm not going to rely only on a normal teardown path.

The test builds the service with Robolectric.buildService and calls onCreate on the instance. It then sends onConnectionFailed a default ConnectionResult, since the failure code shouldn't matter here. It asserts that the shadow reports isStoppedBySelf. It then calls destroy on the controller so onDestroy runs. That also checks that destroying the service after a failed connection doesn't throw, which is probably where a careless cleanup would break.